The picture-in-picture controller still talks to an event bus that the rest of the launcher is moving away from. The cards and popups it has to coordinate with are now subscribing to one shared bus and reading global UI state from its new home, so events posted or expected here may never meet them. It should register, post and unregister on the same bus as everything else, and compile against the relocated global state.

Right now PipController3 calls EventBus.getDefault().register(this) in its constructor and EventBus.getDefault().unregister(this) in release(). Its click handler posts packageName and action through EventBus.getDefault().post before showing AppPickerPopup3 at index 1. Its imports take that bus from o6, the Subscribe and Tag annotations from p6, and EventThread from s6. GlobalState comes from app.base. Other classes, such as ControlCard, MapCard, FastAppCard and OptionsPopup, are switching to com.hwangjr.rxbus's RxBus.get() with EventThread.MAIN_THREAD and app.presenter.GlobalState. If this class stays on the old bus, it and they end up on different buses, and events between them are probably lost.

The fix is mechanical. Every EventBus.getDefault() call becomes RxBus.get(). The p6 and s6 annotation and thread imports are replaced by the com.hwangjr.rxbus.annotation and thread packages, and GlobalState is imported from app.presenter. I could wrap the bus behind a local helper, but the other classes call RxBus.get() directly, so I match them. The two-argument post(packageName, action) keeps its argument order. I still need to check that RxBus reads it the way the old bus did, since the order decides which value is the tag and which is the event.

Any @Subscribe methods further down this file need their thread value checked against the new EventThread, and their tags must stay the same. A test should show that after construction a tagged post reaches the controller on the main thread. After release() nothing should be delivered, and a second unregister should not throw if RxBus treats that as an error. Other classes still on o6/p6 need the same move.